The equipment record's field names say nothing about what the fields hold, which makes the equipment code hard to follow. The field holding an item's category is called frameSlot. Its kind within that category is called value. The slot it is worn in is slotIndex. The two refining sockets are amount and unitSize. The number of sockets an expansion book has opened is called kind, which clashes with the category/kind pairing used everywhere else. I want these fields named for what they mean, with no change in behaviour, so that wear, refine, book and sell logic reads correctly.

Today the equipment SaveRecord is used with names that do not match how the game treats it. frameSlot is passed as the category to toggleEquip, getItemName, equipRow, priceOf and releaseSlot. It is also tested with category > 3 to choose which half of the bonus array a piece adds to. value is always the kind that pairs with it. slotIndex is -1 when the piece is not worn and holds the category slot when it is, as toggleEquip shows. amount and unitSize are the first and second refining sockets in refineItem and the empty-socket book. The field called kind is only incremented by the expansion book and capped at 2, so it is really a socket count.

The cause is naming, not logic. Every reader has to decode these names again. The worst case is "kind": methods like releaseSlot and priceOf take a parameter called kind that corresponds to e.value, while e.kind means something unrelated. I will rename the fields to category, kind, wornSlot, firstSocket, secondSocket and socketCount. Every expression keeps its shape, comparison and constant. The refineItem doc comment and the expansion-book comment in useBook mention the old names, so they change with them.

I could leave the fields alone and add comments or accessor methods. That keeps two vocabularies alive, and the accessors would sit beside public fields that callers already write directly, for example equipment[worn[category]].wornSlot = -1 in toggleEquip and e.socketCount++ in useBook. Renaming the fields is cleaner. I am leaving PositionRecord alone. Its frameId and value are used for consumables and materials, such as m.value in refineItem and pair.secondaryCache.frameId, and that is a separate cleanup. The pair lookup in priceOf will therefore mix the new equipment names with the old PositionRecord ones, which is expected.

The main pitfall is the name collision. The old kind must become socketCount before value becomes kind. Otherwise the record briefly has two meanings under one name, and a careless search-and-replace could swap socket count and item kind in silence. Java would not catch that, because both are short. I will rename socketCount first and then check each use of the new kind by hand against its old meaning. The short casts, the byte cast on wornSlot and the -1 sentinels stay exactly as they are.

Other code has to follow. SaveRecord's declaration and its parse method need the new names, and any render or detail code that reads these fields probably does too, so I will search the whole project. UnitMenuState uses slotIndex, frameSlot and value in the wear, remove and release flow. NpcMixtureState uses slotIndex in its in-use check and frameSlot/value for release and sell price. Both change in the same step. Its comments that mention slotIndex need rewording too.

For tests, the existing cases in BattleSceneTest must be updated and must pass unchanged in substance. Wearing a piece sets wornSlot to 0 and raises stats[4] by the table bonus, and removing it restores -1 and the bare stat. The empty-socket book returns 1 for a worn piece and 2 with no sockets filled, and it clears both sockets when they hold values. The expansion book stops at a socketCount of 2 with text 472. Passing these after the rename shows that no field's meaning moved to another field.